The set-name screen, where a signed-in user edits their own display name, no longer fits the kit it lives in. It is out of step with the base activity it extends and with the user manager it calls. The screen should work as before: the confirm action starts disabled and turns on only when the field holds non-whitespace text. Confirming should send the new name through the kit's user manager and report any failure. Users need this screen to rename themselves.

Right now SetNameActivity overrides protected hooks on BaseActivity: initViews, initData, getLayoutId, initMenu and getTitleResId. The last one is odd, because it returns R.menu.change_name, a menu resource, under a title name. The screen also imports ResultCallback from the kit's net package and SimpleTextWatcher from its widget package. It hands an anonymous ResultCallback<Void> to KitManager's UserManager.updateName. But updateName now takes a ResultCallback6<Void> from app.ui, so that call no longer matches. The base activity's hooks have probably moved to public methods named onMenuCreated and getMenuResId. I still need to check BaseActivity before relying on that.

I will bring the screen in line and leave its behaviour alone. The hooks become public overrides. The menu setup moves to onMenuCreated, which still finds confirmMenuItem and disables it. The menu resource is returned from getMenuResId, which also gives it an honest name. Imports switch to app.ui.ResultCallback6 and app.ui.SimpleTextWatcher. I won't add a local adapter or an overload on the user manager to keep the old callback type alive. That would leave two callback types doing one job.

I need to check the order in which views, menu and data get set up. If the text watcher fires before onMenuCreated, confirmMenuItem is still null. The user manager reports failures with an empty message string, so the failure text will carry the code but little detail. A test should confirm three things: confirm is disabled at start, it enables only with non-whitespace input, and confirming calls updateName with the entered name.